The view binding classes in the databinding package look up their layout and child views with raw integer literals such as 2131493077 and 2131297956. A reader cannot tell which layout or view each lookup means. The numbers also break silently whenever resource ids are reassigned. I want AppDialogUpdateBinding, and the sibling binding classes, to refer to their layout and views by symbolic resource names. Behaviour should stay exactly as it is, so the code becomes readable and stays correct across resource changes.

AppDialogUpdateBinding.inflate passes 2131493077 to the inflater. bind then walks six lookups inside the missingId block, setting id before each findChildViewById call. On the first null it breaks out, and id still holds the failing value for the error report. None of those values carry meaning for a reader. The same id can appear in several classes: 2131297956 shows up as the close button here and in DialogMetaUpdateAppBinding, DialogRiskAuditBinding and DialogRiskRestrictionBinding. 2131298377 is shared with FragmentPeldaTecLayoutBinding and FragmentHotGuideBinding. These ids are the only link between the binding and its layout, so they need to be readable.

The fix is to swap each literal for its R reference and import com.soltetec.jupiter.R. I could add local named constants in each class, but that would still hard-code the numbers and drift the moment resources are regenerated. Using R keeps one source of truth. The tricky part is choosing the right name for each value. The field names don't always match the resource names. tvContent maps to R.id.tv_content_3, tvTitle to R.id.tv_title_11, btnClose to R.id.iv_close, and layoutContent to R.id.llContent. So I take each name from the R entry whose value equals the literal, not from the field name. Otherwise a lookup could quietly start pointing at a different view.

Every other sibling binding class that uses numeric literals needs the same treatment. Any class that lacks the R import needs it added, as this one does. A test should pin down that inflate and bind still produce non-null fields for the real layout. It should also check that a layout missing one of the six views fails naming the same first missing id as before, which keeps the check order and the id bookkeeping unchanged.